The views in the home header fragment, and in other screens and tests, are looked up with an explicit cast in front of every `findViewById` call. For example, `(TextView) headView.findViewById(...)`. Since API 26, `findViewById` is generic and returns the target type directly, so these casts are redundant noise. Lint and the IDE flag them as redundant, and they make long blocks of view wiring harder to read. Clean up the view lookups so they rely on the generic return type. Behaviour must stay exactly the same, and the existing tests must still pass.

In `ItemHeaderHomeFragment.initHeadView()` each header view is pulled out of `headView` with a cast to its declared type. That covers the banner, the notice `ViewFlipper`, the ten icon `ImageView`/`TextView` pairs, the ad images, the two horizontal `RecyclerView`s with their progress bars, the "more" links and the four sort `RadioButton`s. `setView` does the same for the flipper's notice `TextView`. The casts only restate the type of the field being assigned. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing at compile time, and at runtime the check happens either way.

I want to drop the casts and leave everything else untouched. One alternative is ViewBinding or a binding library, and it would remove the lookups altogether. That is a much larger change touching layouts and build config, so it is not worth it for a readability cleanup. Another alternative is to leave the casts alone and suppress the warning. That keeps the noise the cleanup is meant to remove. Stripping the prefix is mechanical and carries no risk.

I need to watch for places where inference has no target type. In the tests, `((ViewGroup) h.findViewById(R.id.banner)).getChildAt(0)` calls a method directly on the result. Removing that cast would leave `T` inferred as `View`, and `getChildAt` does not exist on `View`. So that one keeps its cast, and so do the outer `(ViewPager)` cast and the `(BaseQuickAdapter<?, ?>)` casts on `getAdapter()`, because those are not `findViewById` results. Plain assignments to typed locals or fields, such as `RecyclerView hot = h.findViewById(...)`, are fine. That includes the two-declarator `RecyclerView hot = ..., video = ...` line, since each declarator has the `RecyclerView` target. Custom types like `Banner` and `MyWebView` infer the same way.

The same pattern appears in `ItemGoodCouponFragment`, `MiaoShuoSearchResultActivity` and `MiaoShuoArticleActivity`. That includes the lookups on the inflated dialog layouts there, and `HomeFragmentTest`. Other files probably need the same treatment, so I will sweep the project for the cast-before-`findViewById` pattern. The generic signature only exists when compiling against API 26 or later. The compile SDK still needs a look to confirm it is at least that. If it is lower, none of this compiles.

One subtle point is that the cast moves rather than disappears. If a layout id ever pointed at a view of a different class, the `ClassCastException` would still be thrown at the assignment, just from the inferred checkcast. Behaviour under a mismatch is therefore unchanged. I also leave `tvGongGao.setSelected(true)`, the click listeners, the layout manager setup and the adapters exactly as they are.

For testing, the existing `HomeFragmentTest` cases are the right pin. They cover the header icons and their text loading, banner clicks, the hot and video lists opening `ProductInfoActivity`, the notice flipper opening `MiaoShuoArticleActivity`, and paging and refresh on `rv_list` and `swipeLayout`. They should pass unchanged, and a clean compile with no new lint warnings confirms the cleanup is complete. I don't need a new test, because the change has no behaviour to observe.